Searching the contact picker (and the app chooser) can change the visible rows before the search result is delivered. On a device, filtering runs on a background thread while the list keeps drawing, so the rows the list reads can be swapped or reordered under it mid-search. Clearing the search also reorders the caller's own contact list. The shown rows should change only when the filter's result is published, and the caller's list should be left as it was passed in.

Right now performFiltering in ContactAdapter writes straight into the adapter's state. For an empty query it sorts mContactList in place and points mContactListFiltered at it. Since the init block makes both fields the very ArrayList the caller passed in, that sort also reorders the caller's list. For a non-empty query it assigns the new filtered list to mContactListFiltered from inside the loop, and then sorts mContactListFiltered in place. All of this happens on the filter's worker thread, while the UI thread is probably still reading mContactListFiltered for getItemCount and binding. That is how the rows can change before publishResults runs.

I could simply drop the field assignments and keep the in-place sort. But the empty-query branch would then still reorder a list the UI and the caller both hold. So instead I build everything in a local contactListFiltered, starting from a copy of mContactList. I sort and filter only that copy and return it in the FilterResults, leaving publishResults as the single place that swaps the shown list. I should check that publishResults really assigns mContactListFiltered from the results and notifies. The size-greater-than-one guards and the compareValues ordering by name, with a null name first, stay as they are. AppListAdapter has the same pattern with mAppListFiltered, so it needs a local list too.

A test should call performFiltering directly, as a worker thread would. It should then assert that the adapter's item count is unchanged, in this case still 2 for Ann and Cy. After that it should run filter("cy") and see the count drop to 1 once the result is published. The app chooser gets a matching check.